The rate-prompt code and its three button handlers are hard to read and to maintain. Parameters carry generic names such as paramEditor, paramLong and paramDialogInterface. The preferences mode is a bare 0. The method behind the "yes" button is called resetPrefs, yet it opens the store listing and marks the prompt as never to be shown again. The "later" handler calls its value an offset, but the value is an absolute reminder time. Please make the names describe what the code actually does, so the next person can follow it safely. Behaviour must stay exactly the same.

Today RateDialog.show reads the "rate_dialog" preferences with a literal 0 as the mode. It returns early if "dont_show" is true or if the current time is still below "remind_at". Otherwise it builds an AlertDialog with three buttons. "No" goes through CommitListener to commit, which writes dont_show=true and dismisses. "Later" goes through ApplyOffsetListener to applyOffset, which stores the current time plus REMIND_DELAY as remind_at. "Yes" goes through ResetPrefsListener to resetPrefs, which starts an ACTION_VIEW intent for the market URI built from the package name and then calls commit. The logic is fine. The names are what mislead: resetPrefs resets nothing, and ApplyOffsetListener's field "offset" holds an absolute timestamp, not a delay.

I want a purely naming-level cleanup. I'll rename parameters to activity, prefs, editor, dialog, context and remindAt, and use Context.MODE_PRIVATE instead of 0. Context is already used as a parameter type in this class, so the reference should resolve without a new import, though I'll confirm that when it compiles. I'll rename resetPrefs to rate, because that is what the "yes" path does. In ApplyOffsetListener the field becomes remindAt, and in all three listeners the onClick parameters become dialog and which. I'm deliberately keeping the names applyOffset, CommitListener and ResetPrefsListener. Renaming classes touches more files for little gain. I'll only update the listener javadocs so they point at rate and describe a reminder time rather than an offset.

Since rate is package-private and called from ResetPrefsListener, that call site has to change in the same step. I should search the project for any other callers of resetPrefs before removing the name. The constructors of all three listeners assign fields whose names now match their parameters, so each must keep the explicit this. qualifier or the assignments silently become self-assignments. MODE_PRIVATE has the value 0, so the preferences file is opened exactly as before.

A test should pin the unchanged behaviour. Show must do nothing when dont_show is true, or when the current time is strictly less than remind_at. "No" must leave dont_show true and dismiss. "Later" must store remind_at equal to the time at which show ran plus REMIND_DELAY. "Yes" must launch an ACTION_VIEW intent for the market details URI with the app's package name, then set dont_show and dismiss.